The coaching test suite currently stops at browsing: it checks that coaching specs are listed and that a row opens the spec page, but nothing exercises what happens afterwards. The later order states have no coverage. These are starting a taken coaching, cancelling and then deleting an unpaid one, requesting a refund with a reason, text and a photo, leaving a star rating and reading it back, an expert accepting an order, and chatting about the coaching with history. These flows touch money and messaging, so regressions there hurt. The suite should drive each of them end to end against the stub server and check the stored records and the visible text.

The test class today opens coaching screens with its helper `open(activityClass, key, id)` against the stub server. The last existing test only checks the spec list contents and that clicking row 0 starts `CoachSpecInfoActivity`. The helpers I lean on are `progress(server, id)`, `record(server, table, id)`, `texts(view)`, `clickRow`, plus `AppRunner.settle`, `AppRunner.nextStarted` and `AppRunner.launch`. Together they let me drive real activities and then read the server state back. So the gap is in coverage, not in a helper, and I can stay inside this one file.

I'm writing one test per user-facing flow rather than a single long scenario, so a failure points at the broken step. The exception is the agent-side order lifecycle on `CoachInfoActivity`, which I keep together. Start, cancel/delete and refund are all buttons on that same page at different progress values. The seeded coachings 3, 4 and 5 appear to sit in those states: taken, unpaid and done. For the taken one I check that `startCoachBtn` is visible, click it, and expect progress 3, the text "辅导中" and a jump to `IMP2PMessageActivity`. For the unpaid one, the `right_tv` label goes from "取消订单" to progress 5 and "删除订单". A second click should finish the activity and leave `record(..., "coachings", 4)` null.

The refund path has a validation edge to pin. Submitting an empty form must toast "申请理由或者还有补充至少有一个不能为空". After that I pick the first `HotTagView` tag, type a supplement, grant READ_EXTERNAL_STORAGE, and click the add-image row. I feed back an "outputList" result using the image helper from `BoundPhoneActivityTest`. The stored record should then have progress 6, a `refund_content` holding both the tag text and the typed text, and `refund_imgs` containing "/upload/". That proves the upload happened and not just that a local path was saved. I read the tag text at runtime instead of hardcoding it, so the test doesn't depend on the tag vocabulary.

For evaluation, the empty-submit toast must appear and the comment count must stay at the seeded value of 2, so a failed validation creates nothing. After clicking the fourth star and adding text, I recreate the info page and settle. "去评价" should have become "已评价", and the read-only page should show "4分" and the comment. The recreate step is there because the page probably only loads its comment state on create.

The expert test logs out, logs in as the seeded expert and takes coaching 2 from `CoachSpecInfoActivity`. It expects progress 2 and the waiting text exactly as the app renders it. It then switches back to the agent and confirms the expert name "周明", "已接单" and a visible start button. This covers both sides of the handshake.

Chat is the riskiest part, because it goes through the NIM session activities. I start the chat the same way a user would, send a message, and check that both the seeded opening question and my message render. Then I open `MessageHistoryActivity.start` for "seed-user-2" with `SessionTypeEnum.P2P` and confirm the sent message persists. I still need to confirm that the stub server or IM fake actually seeds that first message. The new imports are Manifest, the two IM activities, HotTagView, SessionTypeEnum, ArrayList and Collections.